When loading country travel data fails, the user sometimes gets no feedback. A response that is neither an error body nor a 200 is silently ignored. After a failed request, later loads skip their retries. Users should always see a message, and every new load should retry the same way.

In the response callback of getCountryTravels, the code either reports an error body through onError or, for a successful 200, calls onTravelDataSuccess. Any other response falls through with no view call. The screen never learns about it, and the loading state may probably stay on. I'll add a final else that shows msg_something_went_wrong via onErrorToast. In onFailure, the timeout path retries while retryCount allows and then gives up with msg_unable_connect_server, but it never resets the counter. The non-timeout path sets retryCount to 3, which looks like it is meant to block further retries. Since retryCount persists on the presenter, later calls start already exhausted.

I'll reset retryCount to 0 on both give-up paths, so each fresh load gets its full retry budget. A reset on the success path might also be worth a look. Tests should cover three things. A non-200 response without an error body triggers the generic toast. After timeouts exhaust the retries, a new call retries again. After a non-timeout failure, a following timeout still retries.